When the server answers a POST with anything other than HTTP 200, the response text such as "404:Not Found" comes back as if the request had worked. Any string listener gets it through onSuccess. Callers then try to parse an error line as real data. Non-200 responses should reach the failure path so callers can tell a failed request from a successful one.

Right now HTTP_POST, and the second request method further down that follows the same pattern, read the body only when getResponseCode() is 200. For any other status they set sCurrentLine to the code, a colon and getResponseMessage(), and return it as an ordinary result. The calling thread then hands that string to stringCallBackListener.onSuccess. A comment there even says that "code:message" bodies are passed on, because HTTP_POST returns them instead of throwing. One fix would be to have the caller detect the "digits:" prefix, but that is fragile and could misread a genuine 200 body. I would rather throw an IOException carrying the same "code:message" text, so the error travels the existing exception route to postFailure and keeps its detail.

One consequence: on the throw, the connection is not disconnected. This already happens for other exceptions, as the existing comment notes, so I'll leave it that way. I'll update the comment above the status check and delete the one in the caller that describes the old behaviour. I should check any other callers of these methods that relied on the string form. A test should stub a 404 response and confirm that postFailure is reached with "404:Not Found" and onSuccess is never called, while a 200 response still reaches onSuccess with the body.